Several activities in the vocabulary and learning screens use one- or two-letter local variable names. Bundles are called b, format results are s, s1 and s2, and timing values are b and e. This makes the code hard to read. The name b means the incoming extras in one place and an outgoing bundle in another, and nothing says which substring is the book number and which is the volume number. The wanted outcome is descriptive local names throughout these activities, so that maintainers can follow the intent. Behaviour, intent keys and displayed text must stay exactly as they are.

In VocabularyListAActivity, the creation code reads the launch extras into a Bundle named b. It pulls mVolumeID from that bundle, then slices the volume id at indices 1–2 and 4–5 into s1 and s2. It formats them as "Book %d-%d" into s and sets that as the title. Later, the method that starts VocabularyContentActivity builds another Bundle, also called b. It fills it with BookID, IsFromCatalog false, IsFromWordbook true, ShowToReading from mIsBookOpen, WordIDArray and WordIDIndex. Nothing is broken. The problem is that b serves two unrelated roles, and s1/s2 hide the meaning that the comment above them explains.

I am renaming the variables only, not extracting helpers or constants. Keeping the edit to renames keeps review trivial and rules out behavioural drift. The incoming bundle becomes extras and the outgoing one becomes bundle, which separates reading from writing. The two substrings become bookNumber and volumeNumber, and the formatted string becomes title. The substring indices, Integer.parseInt calls, format string, key strings and put order all stay untouched. So the known edge cases stay as they are: a short id still throws StringIndexOutOfBoundsException, and non-digit text still throws NumberFormatException, as the existing comment says. I am not changing that handling here. The same kind of rename applies in VocabularyListBActivity, GrammarContentActivity (b/e become firstBegin/lastEnd), VocabularyContentActivity (s becomes explainText) and LearningRecordsActivity. Every use of each renamed local has to follow, or the build breaks.

Since behaviour must not change, a test should pin down two things. An id like "B01-02" should still give the title "Book 1-2". The content intent should still carry the same extras, with IsFromWordbook true and ShowToReading equal to mIsBookOpen. Compiling and running the existing flows should be enough to confirm nothing else moved.